The forgot-password screen can crash when the user submits the email field from the soft keyboard. With some keyboards the editor-action callback gets no key event. Submitting from the keyboard should hide it, validate, and send the request without crashing, like the Done action.

The editor-action listener on the email field in ForgotPasswordActvivity accepts either IME_ACTION_DONE or an Enter key-down event. When the action is not Done, it calls event.getKeyCode() right away. But Android passes a null KeyEvent when the action comes from the soft keyboard's action button instead of a hardware key. So an action id other than Done that arrives with a null event, such as Next or Go from some keyboards, throws a NullPointerException.

The smallest fix is a null check on event inside the second operand, before getKeyCode and getAction are read. Because of short-circuiting, the Done path stays as it is, and a real Enter key-down still triggers hideSoftkeyPad, isValdiation and callSpecialityAPI. ChangePasswordActivity has the same pattern and gets the same guard. Other listeners in the project probably need a look too. A test should fire an editor action with a non-Done id and a null event and assert that nothing crashes. It should also check that Done and a hardware Enter key-down still reach validation.